In AlertDialogCustom, tapping the positive or negative button tells the listener which button was pressed, but the dialog stays on screen. Callers then have to close it themselves, or users see a dialog that ignores their tap. A tap should close the dialog and still report the choice.

Right now, after alertDialog.show(), the click listeners on tvDialogPositive and tvDialogNegative replace the earlier dismissDialog() listeners. Each tap only calls mIDialogListener?.onClick with true or false. Nothing closes the dialog, so it stays open unless the listener dismisses it. When mIDialogListener is null, a tap does nothing visible at all. I want each handler to call alertDialog.dismiss() first and then report to the listener. I'm not restoring the dismissDialog() listener, because the listener still has to receive the button choice. Dismissing first means any follow-up UI the listener opens appears after the dialog has closed.

The negative listener is also set when that button is GONE. Its dismiss can never run in that case, which is harmless. Callers that currently dismiss the dialog inside onClick probably end up dismissing twice. Dialog.dismiss is generally tolerant of that, but those call sites still need a look. A test should tap each button and check that the dialog is no longer showing and that onClick got the matching boolean. It should also cover the case where no listener is set.